Tests that press buttons protected by a fast-click guard each have to wait out the guard interval themselves. Only the login test knows how to do this, in a private helper. The new registration tests press the guarded commit button many times in a row, so every test class should share one way to do this reliably.

The login test has a private `tap(CaptchaLoginActivity, int)`. It clicks and then idles the main looper for 1100 ms so that the next click gets past the fast-click guard. That is the only reason the test imports `Looper` and `Duration`. The helper is tied to one activity type and lives in one class. Registration repeatedly presses `commitView` to check each validation toast, and it needs the same behaviour. Copying the helper would spread the 1100 ms guess around, so I am moving `tap` into `AppTestBase`, taking any `Activity`. I am also deleting the private copy and its now-unused imports here. The existing calls still resolve to the base version.

In the shared version I idle before clicking, not after. That way each guarded press is protected no matter what ran before it, including other clicks or a `settle()`. The catch is that the last tap in a test is no longer followed by a wait. Any assertion that relied on that trailing idle probably needs a look. The login tests should keep passing unchanged. Registration's repeated commits, each expecting the next toast, pin down that the interval really passes.